In our binary-field point classes, the method called "add" returns 2P + Q, and the method called "subtract" returns P + Q. Any caller using the standard ECPoint/ECCurve API gets wrong points. The operations should do what their names say, so this code can use the standard API directly.

In ProjectivePointA today, the override named add returns p when the point is at infinity. Otherwise it runs the 2P+Q formula and falls back to twice().subtract(p). The override named subtract is ordinary point addition. In its x-coordinate branch it returns infinity when x2 is zero and otherwise swaps operands with b.subtract(this). So the bodies are correct, but they sit under the wrong names. I will rename the methods rather than rewrite the formulas or wrap them. Dispatch goes through the base class names, so the outer method becomes twicePlus and the inner one becomes add. The fallback and swap calls must follow the rename, or they would recurse into the wrong operation. subtract probably falls back to the base default once the override is gone, and I still need to check that.

ProjectivePointB and F2mPoint have the same mislabelling and get the same treatment. The lambda coordinate systems store lambda = x + y/x instead of y, so creating a point from affine BigIntegers must convert y to lambda. When x is zero, y is kept only if y² equals b. LazyAsn1Object can then move to ECPoint and ECCurve. Tests should check, for sample points, that add matches a reference affine sum and that twicePlus equals twice().add(q). They should cover infinity on either side and the x-zero case in createPoint.